On an IDL project's properties, the IDL Project Build page has a Compile Order link, but there is no working way to set the order in which the project build compiles its files. Users with routines that must be compiled before others cannot control this, so a build can fail or pick up the wrong definitions. Following that link should open a page that lists the project's files in their current compile order and lets the user reorder them and apply. The next Project > Build should then compile the files in that order, with the output showing in the IDL console.

The IDL Project Build property page builds a Link whose text wraps the compile order message in an anchor with a dummy href. A selection listener opens the compile order property page, so the link's text only matters for display. I want that message to carry its own anchor markup, so the page sets the message text directly. The compile order page is new. It reads the files through IDLProjectCompileProperties.getAllProjectFilesInCompileOrder, shows them in a single-selection List, and offers Move Up, Move Down, Move to Top and Move to Bottom. On OK it stores each file's place as its compile order index.

What matters to users is the whole path: link, page, apply, build. So the test in RunDebugTest should drive all of it through the real dialog. I open the property dialog with PreferencesUtil.createPropertyDialogOn on the project, preselecting the build page by its id, with blocking turned off so the test thread keeps control. On the UI thread I find the Link whose text contains "Compile Order" and fire a selection on it. Link.getText returns the markup, but the visible words are still in it, so the contains check works. Then I take the first List in the shell. The preference tree is a Tree, so the List is probably the compile order list. I select order_b.pro, fire its selection so the buttons update, press Move to Top, then Apply and Close. After that I wait until the shell is disposed.

For the build I keep the project small and deterministic. It holds two trivial procedures, order_a and order_b, created only if absent so a rerun against a leftover project still works. On the project's IDLProjectProperties I turn off the session reset, dependency resolution and save-file creation, so the build only compiles. Alphabetical order would put order_a first, so moving order_b to the top is a visible change. Move to Top is also idempotent on reruns.

The builder builds only while Build Automatically is off. So I switch auto-building off through the workspace description, run a FULL_BUILD, and restore auto-building in a finally block so a failure cannot leave the workspace in a changed state. The build's output goes to the IDL console, so focusConsole comes first. Then I capture the console before the build, wait for order_a.pro to appear, and look only at the new text.

The test pins down two things. order_b.pro must appear in that new output, and it must come before order_a.pro. On failure it prints the output for diagnosis. If indexOf on the List found nothing, the selection would be empty, the move button would do nothing, and the ordering assertion would catch it.

Beyond the test, I need static imports of all and focusConsole from WorkbenchHelper. Whether both already exist there still needs a look. I also need the SWT widget imports, the PreferenceDialog and PreferencesUtil imports, and the workspace description and builder imports. The class comment should now list jobs 11 to 14, including the compile order of a project build. It also needs checking that the message in the messages file now contains the anchor, since the build page no longer adds one.